When a user submits a question and no category is selected, the upload flow only logs that the category is missing and then goes on toward the price lookup and the post. Sending without a category should not happen. The flow should stop cleanly, with the progress indicator closed, before any request is made.

In MainController's submit path, the check on categoryProvider.getCategory() and its key name only picks which CrashHandler message to log. Nothing stops the flow after that check. A few lines later the category is read once into a final local, so the price lookup and the pending post share the same value. That read can be null, and the price lookup and post then carry on with it.

That local read is the right place to bail out. It is the value every later request uses, and it sits after the analytics and crash logging, so those still run. Returning early from the logging branch instead would skip that reporting. It would also leave a gap where the picker changes between the check and the read. On return I have to call progress.dismiss(), or the dialog stays up.

The check only covers a null category. A category whose key name is null still gets sent, as it does now. I'll update the comment above the logging branch, since the flow no longer just carries on. A test should cover a null category: the progress is dismissed, and neither the price lookup nor the post is called.